The discover screen's success callback still takes `DiscoverResponse` as its payload. The API layer and the discover adapter now work with `SearchTopicResponse` for the discover result. The screen needs to follow suit so the project compiles and the discover listener contract is consistent again.

Right now the discover fragment imports `DiscoverResponse` and overrides `DiscoverSuccess(DiscoverResponse)` from `ScorpApi.DiscoverListener`. `ScorpApi` no longer imports `DiscoverResponse`, and `DiscoverAdapter` now stores a `SearchTopicResponse` and takes one in its constructor and its own `DiscoverSuccess`. That means the listener interface probably now declares `SearchTopicResponse`. If so, the fragment's override no longer matches and the build breaks. The fix is to switch the import and the parameter type, and leave the body as it is. The fragment probably passes this response straight into `DiscoverAdapter`, so the types then line up.

I could leave the old type in place as an alias or a subclass. But the other call sites have already moved to the new type, and keeping two types would split the contract. The body reads fields such as the topics list. I still need to check that `SearchTopicResponse` exposes the same fields and the same `meta` paging the adapter relies on. A test should confirm that a discover response populates topics and that paging still appends correctly.